When a card page popup is dismissed, the blurred background beneath it disappears even when that blur was already on screen before the popup opened. Closing the popup should remove only the blur the popup itself brought up, and leave any blur that was already showing in place.

Today `showCurrentBlurWallpaper` calls `showMirrorBlur` only when `mirrorShown` is false. The other path, the method just above it, may already have shown the mirror and set `mirrorShown`. `hideCurrentBlurWallpaper`, though, calls `hideMirrorBlur` and clears `mirrorShown` whenever `showCurrentBlurWallpaper` was set. It does not check who put the mirror up. So closing a popup tears down a mirror blur that the other path still relies on.

I want to track whether the current-blur call is the one that actually showed the mirror. I'll set a flag when `showCurrentBlurWallpaper` performs the show. In the hide path I'll call `hideMirrorBlur` and clear `mirrorShown` only when that flag is set, then clear the flag. Reference counting would be an alternative, but the show calls are not balanced, so a single ownership flag is simpler. The other show method also resets the flag to false, so once that path claims the mirror, a later popup close won't hide it.

Tests should cover three cases:
- With the mirror already shown by the other path, show then hide the current blur. The mirror must stay visible.
- Show and hide the current blur alone. The mirror must be hidden.
- Show the current blur, then let the other path run, then hide the current blur. The mirror must remain.